The data layer leans on helper types with unclear names: the API exception's default-argument constructor takes a marker of type `core.util.e_2`, and the JSON models use an `M1.b_2` annotation. Kotlin callers and Gson should be able to use these classes through their standard types, with field mappings and behaviour unchanged.

`GalvozaVPNException` has a four-argument constructor. It takes a message, a nullable status code, an int mask and a trailing marker, and it delegates to the two-argument constructor. When bit 2 of the mask is set (`mask & 2` is non-zero), it passes null as the status code. The marker is never read, but its type, `core.util.e_2`, is unclear. Kotlin's usual marker for default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, so this signature probably does not match what Kotlin call sites that rely on the default status code expect.

I could drop the constructor, but those call sites may still need it. The smaller change is to keep it and change only the marker type. The mask handling stays as it is, and the marker stays ignored, so callers can keep passing null.

The same cleanup covers the models. Each `@b_2("...")` becomes Gson's `SerializedName` with the same key, and the `@field:` use-site targets stay where they are. `AccountInfoTest` moves from `JsonCodec().decode` to `Gson().fromJson`, which takes its arguments in the other order.

The tests should pin down three things. With mask 2, the status code comes out null even when one is supplied. With mask 0, the supplied code is kept. Snake_case keys such as `device_limit` still decode into the right fields.